Each time the create-class registration screen becomes visible it reloads its data, and the class and grade lists grow with duplicate entries on every reload. Repeated loads should replace the lists rather than add to them, return to the grade 1 default, and keep classes the user already picked shown as checked.

Today `setVisibleToUser` calls `loadDefaultData(1)` whenever the fragment becomes visible, and `setupContent` then appends new entries to `classItems` and `gradeItems` without clearing them. So every visit adds another full set of classes and grades. Each rebuilt class item is also created with `checked = false`, so selections the user has already made disappear from the list. The root cause is that `setupContent` assumes it only runs once. Guarding the load to happen a single time is not enough, because the server data (such as `classCount`) may change between visits. Making `setupContent` safe to run again is better.

I clear both lists at the start of `setupContent` and reset `selectedGrade` to "1" and `selectedGradeName` to "一年级". That matches the existing rule that grade 1 starts checked. For each class I set `checked` from whether `selectedClassData` contains the key `selectedGradeName + info.text`. This probably matches how selections are keyed elsewhere, but I still need to check that. The fallback of 24 classes when the count is zero or negative stays as it is. I also need to confirm that the adapters are refreshed after `setupContent`. A test should show the fragment twice and check that the list sizes do not grow, and that a grade 1 class chosen earlier stays checked.